Our Koin definition factories, ImageLoaderFactory among them, are typed against unclear placeholder types (l20.b_2, i20.a_2) instead of Koin's real scope and parameter types. They should use the real types so they build against the Koin API and stay readable.

ImageLoaderFactory is a Koin factory lambda. It implements Function2 over l20.b_2 and i20.a_2, and invoke takes the same pair. Those names are unclear and do not match Koin's public API, even though the body already calls org.koin.android.ext.koin.ModuleExtKt.androidContext(scope). That call wants a real Koin Scope, so the placeholder types are the root mismatch.

I am replacing the scope type with org.koin.core.scope.Scope and the parameters type with org.koin.core.parameter.DefinitionParameters, in both the Function2 generics and the invoke signature. The null checks and the ImageLoader construction stay as they are. This should be a single consistent rename across the sibling factories, not per-file casts or adapters. Where those siblings call scope.a, that becomes scope.get, and raw Lambda gets its type argument. A test should resolve ImageLoader from a Koin module with an Android context, confirm a fresh instance each time, and check that nothing still refers to the old types.